The main-screen test confirms an upload by downloading the file again over a real URL built from the signing host. That ties the check to the fake server serving downloads. It should instead assert that the object store holds the uploaded bytes under the expected key.

Right now the test sends a PutObjectRequest through MainActivity.oss and waits until server.backend.objects is non-empty. It then opens a java.net.URL on MainActivity.aliYunSign.host plus "/files/a.txt" and compares the downloaded text with "hello". That last step is an extra HTTP round trip, and it only works if the fake backend answers reads at that host. What I want to check is that the signed upload landed in the store. The profile test does the same thing with the avatar URL, so I'll change both together.

I'll read the bytes straight from server.backend.objects with getValue("files/a.txt") and compare them as a String with "hello". If the key is missing, getValue throws, so the test still fails clearly in that case. The java.net.URL import goes, and the comment drops the "read back from its host" part. One trade-off: this test no longer checks the host value of aliYunSign. I should see whether anything else covers it.